The level editor breaks when the custom levels folder does not exist yet, for example on a fresh checkout. Opening the level list or using Save As fails instead of carrying on, and saving cannot create the file. Saving into a missing folder should just work. Loading should also accept only name.author.dat files, not any file with a two-part name.

Both the open-level list and the file-exists check in Save As call `levelDirectory.list()` and loop over the result directly. `File.list()` returns null when the directory is missing, so each loop throws on a fresh setup. I'll make both loops treat null as an empty listing. Creating the folder in the editor would be another option, but it belongs in `Level.saveLevel`, which writes the file. It should call `mkdirs()` on the file's parent before opening the `PrintWriter`, so a first save builds the folder. Reading a folder that is not there then simply gives no levels.

While I'm in the load path: after removing the name and author parts, the code only checks that the rest has no further dot. So `name.author.txt` would be loaded as a level. Requiring the rest to equal "dat" matches the list filter, which only shows files ending in ".dat". A test should delete the custom levels folder and all its files, then run Save As and check that the level is written.